When an admin creates or edits a user, the activity log records every submitted property, the password included, in clear text. The log should still show which properties were sent. It should keep the values of the properties the service declares loggable and show "#" for every other one.

Today `getParamProps` carries `@ActLogField("props")`, so the activity log serializes the whole `fParamProps` map as it came in, password and all. The dialog also uses that getter for its real work, so I can't mask values there. Instead I move the annotation to a separate getter that builds a copy for logging and leave `getParamProps` untouched.

I could strip the "password" key by name, but that list would have to grow with every sensitive property. An allow-list taken from the service (`getActLogProps`) is better, though I still need to check that it exists and what it lists by default. I mask unlisted values with "#" rather than dropping them, so the log still shows the key was sent. A null map stays null. A `HashMap` accepts null values, so listed props with null values pass through. The file needs `Set` and `HashMap` imports. A test should create a user and read the `CreateUser` line in actlog.json. It should assert that `"lastName":"Doe"` is there and that the password is logged as `"#"`.